The weather icon drawing method in Weather15DayView uses a destination rectangle named `rect2` beside a source rectangle named `rect`. Someone reading the code cannot tell which rectangle is which without working through the arithmetic. Rename it so the destination role is obvious. Rendering must stay exactly the same.

The method builds two rectangles. `rect` covers the whole bitmap, with its right and bottom taken from the bitmap's width and height. `rect2` is the place on the canvas where the icon goes. It is centred horizontally on `left` with width `iconSize`, centred vertically on `line`, and its height follows the bitmap's aspect ratio. Both are passed to `canvas.drawBitmap` as source and destination. The name `rect2` only says it is the second rectangle, not that it is the target. I'll rename it `dstRect` everywhere it appears in this method, including the `drawBitmap` call, and leave all the coordinate expressions unchanged.

I could also rename `rect` to something like `srcRect` and pull the repeated scale factor into a local. That would touch more arithmetic, though, and I want this to be a pure rename with no chance of changing behaviour. The variable is local to the method, so nothing else needs updating. There is no logic to test here. A visual check that the icons still sit in the same place is enough.